UserManage, like many other classes, parses JSON lists through a helper class and method whose names are unreadable symbols. That makes call sites hard to understand, search for and maintain. The helper and its methods should have descriptive names, and every caller should use them.

In UserManage, two places turn a JSON string into a typed list by calling the helper android.support.v4.media.u1fec_2 through its method 㗻. One is the replace-rule result handling. The other is parseIncantations, which fills incantations from a TypeToken of List<IncantationBean>. The names give no hint that the method deserializes JSON into a given Type. The same class has other unclear members that callers use for string concatenation and for setting a view tint. I am renaming the class to StringJsonHelper and the JSON method to fromJson, keeping its (String, Type) signature and its behaviour. I prefer this to wrapping the old class in a new facade, because a wrapper would leave two names in use.

Because this is a rename, every caller across the project has to move in the same change, or the build breaks. That includes the observers, FormBodyHelper, AiImgVideoManager and any file that imports u1fec_2 directly. A grep for u1fec_2 should come back empty afterwards. There is no logic to test beyond compiling. A check that parseIncantations still gives the same list for a sample payload would pin down that behaviour is unchanged.